User-facing messages are shown through several different helpers across the app (AppUtil, Utils, AppUtils, ConnectionUtils, GMToast, ToastHelper, ToastUtils, ToastUtil). This scattering makes message behaviour inconsistent and hard to change. All screens should show their messages through one shared helper.

PaymentResultHandler shows the returned message after clearing inputField, and it shows a fixed "NO CONNECTION!" text on error. Both calls go through AppUtil.showMessage with the application context. Other handlers reach similar helpers under many names. Some take (context, message) as showMessage, others as show or showToast. I want every call site on a single MessageUtil.showMessage(context, message). I keep the argument order and the exact strings as they are, so each screen shows the same text. The finish and overridePendingTransition calls after them stay too.

In this file the change is only the class named at the two call sites. It needs no import if MessageUtil sits in the same package, which I still have to check. Every other handler that calls the old helpers has to move as well. The old helpers may then have no callers left, which needs a look. A test should check that a success response clears the input and passes the message through unchanged, and that a connection error shows "NO CONNECTION!".